When a work's page in the editor turns on voice detection, the app should not start recording before the user has allowed the microphone. Today the request is acted on right away, even without microphone permission. The user should be asked first, and recording should start only once they allow it.

When the page posts an ENABLE_VOICE_DETECTION message through postMessageSyn with enable set to true, the fragment probably starts the microphone helper at once. Without the record-audio permission that recorder can only fail or capture nothing, and the user is never asked. I could have the mic code check the permission and quietly do nothing when it is missing. But then the feature stays dead until the user finds the setting on their own. I would rather request the permission and keep the start pending until the answer comes back.

There are edge cases. A denial must leave nothing recording. A grant should start recording only if the page still wants detection. A stopMic call, or a later message with enable false, should cancel any pending start. The permission-result handling in the fragment needs a look, and so does whether the page hears back about the outcome. The test opens a new work and sends the message with permission not granted. It then idles the main looper and checks that defaultVCSBcmFragment.mic.audio is still null. It calls stopMic before the assertion so nothing is left running.